The click-command class in the `command` package is named `BannerInfo`, even though it is a generic click command that runs an action when a bound view is clicked. The name wrongly suggests banner data and confuses anyone wiring up clicks. It should be renamed to `BindingCommand` everywhere it is used.

Right now `command.BannerInfo<T>` just holds a `Runnable action` passed to its constructor, and views bound to it run that action on click. Its own comment calls it a click command, but the name implies banner content. In `ModuleSectionViewModel`, `publishCommand` and `reportCommand` wrap `publishFirst()` and `reportMonitor()`, and reading `BannerInfo` there is misleading. I'd rather rename the class than add a second alias type, because two names for one concept would only spread the confusion.

This is a pure rename with no behaviour change. The fields keep their names: `publishCommand`, `reportCommand`, and elsewhere `banner` or `bannerInfo`. Only their type changes. The class moves to `BindingCommand.java`, and every import and declaration must follow, including the binding Impl classes and any layout XML that names the type. Raw uses stay raw, and `closeCommand`'s diamond form stays. A build is the real test. Beyond that, a click on the publish and report views should still call `publishFirst` and `reportMonitor`.